RightSidePaddingActivity, like several sibling activities, calls setContentView in onCreate with an R.dimen id instead of a layout id, so the screen cannot inflate a real layout. Each activity should open with its own matching layout, and the screens should be verifiable together.

Right now onCreate calls super.onCreate first and then passes R.dimen.notification_right_side_padding_top to setContentView. A comment above that call even notes that a dimension id is being passed as the layout id. setContentView expects a layout resource, so handing it a dimension id is wrong. The fix is to pass R.layout.notification_right_side_padding_top, keeping the same resource name, so the id matches what the method takes. That layout resource probably needs to exist, and I still have to check that. The misleading comment goes. The file header that describes an R.dimen id gets corrected to R.layout. The super.onCreate call stays first, and the unrelated helper methods are untouched.

The same mistake appears in sibling activities such as RightIconSizeActivity, MainColumnPaddingActivity, SmallIconSizeActivity, SmallIconPaddingActivity and MediaNarrowMarginActivity. Each gets the same swap to its own layout name and the same header fix. A Robolectric test should list every screen with its layout name. It should assert that the manifest declares exactly those activities, in that order. It should also launch each activity and check that it reaches resumed with its content view set from the expected layout.